The results entity service answers property-key lookups wrongly. When asked for the property keys of the basic-info or the all-results context by the context's identifier, it returns nothing, because it checks against the contexts' display descriptions instead. Separately, when a results record has fewer host contexts than hosts for the successful, failed or not-run host lists, the service pads the context list too much, so the two lists still do not line up. Both need to behave correctly so callers get the right keys and matching host/context pairs.

getContextPropertyKeys compares the incoming context with CommandServiceBundle.getRESULTS_BASIC_INFO_CONTEXT_DESC() and getRESULTS_ALL_CONTEXT_DESC(). Those names suggest human-readable descriptions, not identifiers. A caller passing a context identifier probably never matches and gets null. The identifiers ResultsDataBean.RLT_EXECUTION_RESULTS_BASIC_INFO_CONTEXT and RLT_EXECUTION_RESULTS_ALL_CONTEXT are what the comparison should use. That keeps the lookup independent of whatever text the bundle returns. Other callers of this method may still pass the description strings, so that needs a look.

The padding blocks for SuccessfulHosts, FailedHosts and HostsNotRun each run i from 0 to hosts.size() and append "CSM.node". With three hosts and one context, contexts ends with four entries instead of three, so the sizes still differ. Starting the loop at contexts.size() adds only the missing entries. The contexts already present stay at their positions and stay paired with their hosts. I prefer this to rebuilding the whole vector with defaults, because that would throw away real per-host contexts. I keep the in-place append so whatever holds the same Vector sees the fix.

Tests should pin down two things. First, getContextPropertyKeys returns mResultsBasicProperties and mResultsAllProperties for the two ResultsDataBean identifiers, and null for anything else. Second, a property map with three hosts and one context ends with exactly three contexts: the original first, then "CSM.node" twice. This should hold for each of the three host lists. Equal-sized vectors must stay untouched.